The security-proxy test builds its object store by hand: it creates the CmAcmAssociatedCase property template, attaches it to Document, and sets SecurityProxyType. Other fixtures do the same kind of setup their own way. Tests should instead start from a store set up the way Case Manager's own configuration leaves it, so they check the utility against realistic state and stop repeating schema setup.

Right now the detect-and-fix test fetches ProxyOS through a connection to a localhost URI. It creates a PropertyTemplateObject named CmAcmAssociatedCase and makes a class property from it. It puts 0 into SecurityProxyType, adds the property to the Document class definition and saves. Only after that does it run SecurityProxyUtil.main in DF mode. The same pattern shows up elsewhere. The design store fixture defines the CmAcm subclasses and folders itself. The process server fixture writes the integration data, with its encryption, itself. CPEServiceInvokerTest creates its own property templates. Each one copies a slice of what store initialization does, and the copies can drift from each other.

I'll switch to the shared configuration tool the other fixtures now use. ConfigurationTool.targetStore("ProxyOS") gives an initialized target store, which should already carry CmAcmAssociatedCase on Document. Because of that, I drop the hand-built template along with the PropertyTemplateObject and RefreshMode imports. The test no longer sets the starting value, so it should check it: assert that associatedCaseProxy on the freshly fetched Document definition is 0 before running the utility. That guards the premise that initialization leaves no proxy in place. After main runs, the test should still show that the value switched to inherit. I still need to confirm that the target store the tool sets up really has a proxy type of 0 there, and that no other test relies on the hand-built template.